The lobby list tests press buttons by calling performClick straight on the view. That click goes through even when the button is hidden, covered or not yet laid out, so the tests can pass on screens a user could not actually use. Buttons inside notification and message rows should be pressed the way a user would press them, and a test should fail when the press cannot land. The notifications test should also check the badge count the server reports. The reply-from-notification test should expect what the app really does after sending.

Today three tests here reach into a list row, find the accept or go_btn view and call performClick on it. One of them also clicks send the same way. performClick ignores whether the view is shown, enabled or on screen, and it returns nothing the test checks. The other steps already go through device.tap with an id and a timeout inside assertTrue, so these steps are the odd ones out. A row button that is clipped, not yet laid out or covered by another view would still "work" in the test.

The fix I want is for every press in this class to go through the Device helper, wrapped in assertTrue with a 5000 ms limit like the existing taps. For buttons inside rows there is no single id on the screen, since every row has its own accept. So the helper needs to take the view itself, found with Social.row(...).findViewById(...). The same kind of press is needed for dialog buttons and cards in the other test classes, so it probably belongs in Device rather than in Social. For send there is only one view with that id, so the existing tap by name is enough. I prefer this to adding visibility checks next to each performClick: the check lives in one place, and if Device.tap is built to wait until a press can land, it also covers rows that appear late.

Pressing send for real brings out a behaviour the old test got wrong. The old test waited for "Me : Yes" to show in message_list. From the notification path, sending closes the chat and goes back to the Notifications screen. The test should wait for device.front to be a Notifications instance, and it should keep checking that the CM event went out with rid u3, msg Yes and type private. I need to confirm against MessageScreen that this is intended when it is opened from a notification. I should not assume the same happens when the chat is opened from other places.

While I am in the accept-buddy test I also want to pin down the notification badge. The server's social.json data should put a count of "3" in noti_text, which matches the three rows the list later shows. The badge is filled in after the lobby loads, so the test has to wait up to 5000 ms for noti_text to be shown before it reads the text. Reading it at once would race with the load.

The tests should pin down that every press lands, which assertTrue on the tap result gives. They should keep the existing checks: the reply dialog text "Duarte is now your buddy" and the AB event with bdid u4, and the GCTH event and the chat dialog for the message list. The other test classes that use performClick need the same change so the suite stays consistent.